The cloud DAO repeats work it does not need to. Looking up a cloud by name builds its own case-insensitive exact-match pattern, even though the DAOs now share one. Adding cloud credentials looks for an existing record to replace right after confirming there is none. Editing credentials checks that a record exists and then fetches the same record again to reuse its id. Each call should reach the database only as often as needed, keep the same results, and let the DAOs share query logic instead of each holding a copy.

Right now `getCloudByName` (or whatever the name lookup is called) compiles its own `^…$` pattern from `Pattern.quote` with `CASE_INSENSITIVE`. The common base class now provides `exactIgnoreCase`, which builds exactly that pattern, so I can call it and drop the `java.util.regex.Pattern` import. The match stays the same: the whole name, taken literally, with case ignored.

The credentials paths do redundant work. `addCloudCredentials` has already returned false when credentials with that identity exist. After that check it calls `replace` with a `byIdentity` match. `replace` then runs a `findOne` that cannot find anything. Passing a null match skips that lookup and still saves a new document. `editCloudCredentials` is worse. It calls `exists` with `byIdentity`, and then `replace` runs `findOne` with the same query to borrow the stored `_id`. I would rather do one `findOne` for the raw `Document` in the credentials collection. If it is null, I return false. Otherwise I build the stored form and copy the existing `_id` only when the entity has none, then save. `Document` is a map, so `putIfAbsent` also fills an `_id` that is present but null. That matches the `document.get("_id") == null` test in `replace`. Credentials that already carry their own id keep it, as they do today.

To avoid a second copy of the conversion, I am pulling the "write the entity with the converter and stamp `CLOUD_ID` when one is given" step out of `replace` into a small private helper. `replace` and the edit path both use it, so what gets written stays identical in both places. I am keeping this helper inside the cloud DAO for now rather than in the base class. Only this class tags documents with a cloud id in the main database, and the base class's own document helper strips the type hint, which this code does not do.

Tests should check four things. Editing existing credentials keeps the same `_id` and leaves only one document for that identity and cloud. Editing credentials that do not exist returns false and writes nothing. Adding credentials inserts a document tagged with the cloud id, and a second add with the same identity returns false. The name lookup still matches regardless of case, and it treats regex characters in the name literally.